In MarkMyVisitFragment, the field that holds the IDs of the distributors still pending a visit is called mDistributorId. The singular name reads like one ID, but the field is a list that lines up with the spinner's entries. That makes the code that reads it by spinner position confusing. Rename it to a plural that says what it holds. Behaviour must not change. This fits a wider cleanup that swaps vague names across the app (param1, i1, object1) for ones that say what they mean.

At present mDistributorId is a raw ArrayList. It starts as null and is built in setDistributorsList. That method walks distributorList and, for each entry whose getIsMarkMyVisitDone() equals "N" ignoring case, stores the name in the distributors array and the ID in the list within the same loop. The submit path then looks up the ID with mDistributorsSpinner.getSelectedItemPosition(). Read that way, the singular name suggests one value, yet the code indexes into it. The nearby comment has to explain that the list holds one ID per spinner entry.

I am renaming it to mDistributorIds. I am doing a rename only and not changing the type to ArrayList<String> or tightening the null handling. Those would change behaviour and widen what a reviewer has to check. The other files get the same naming-only treatment: newInstance parameters, onUpgrade version arguments, the onDateSet year, month and day, and a JSON object variable.

Everything that uses the name has to change together: the declaration, the assignment in setDistributorsList, the add call in the loop, the get in the submit handler, and the comment that names the field twice. Since it is a private field, no other class should refer to it, but a project-wide search is still worth doing. The field still starts as null, so submitting before setDistributorsList runs behaves as it does now. A test only needs to confirm that selecting a spinner position still gives the matching distributor ID.